The user-terms tip requests (agree and check) carry their own request and response bean types, TipRequestCommon and TipResponseCommon. These duplicate the request/response beans the fatigue module already has, and the Device bean used when signing requests is duplicated as well. Two parallel sets of beans for the same body and the same code/msg response shape can drift apart and add maintenance cost. The tip requests should use the shared fatigue beans. Request bodies, signing and response handling should behave as they do now.

Right now AgreeTipRequest builds a TipRequestCommon from gameId and playerId. It hands that to BaseTipRequest, which enqueues it through TipRequestQueue. The queue sets the timestamp and device, signs request.getMap(), and passes the body to TipGsonRequest. The response is parsed into TipResponseCommon. handleResponse logs getCode() and getMsg(), and only code 0 counts as success. The fatigue module already exposes RequestCommon, BaseResponseCommon and Device under com.brimemex.fatigue.bean. Keeping userterm copies of these is plain duplication.

I switch everything to the shared types at once, because the abstract getRequest() in BaseTipRequest, the enqueue, buildSign and attachDevice signatures in TipRequestQueue, and the requestBody field and setRequestBody in TipGsonRequest all name the request type. If I changed them one at a time, the code would not compile in between. In AgreeTipRequest the generic parameter, the class passed to super, and the handleResponse parameter become BaseResponseCommon. CheckTipRequest keeps WhetherAgreeTips as its response type and only changes its request type. UserTermManager's import moves with it. attachDevice now uses JsonUtils.toJson in place of toJson4. I need to confirm that produces the same JSON string for Device, or the signed device field could change.

Assumptions I still need to check: that RequestCommon has a (gameId, playerId) constructor, setDevice, and a getMap() holding the same keys, and that BaseResponseCommon exposes getCode() and getMsg(). A test should pin down that the signed parameter map and the serialized body for agree and check match the old output. It should also confirm that code 0 reaches success and any other code reaches onFail with the server message.